On the bind-class screen, network failures pass silently. If requesting the verification code fails, the user sees nothing. The button stays locked on its countdown for the full interval, so they cannot try again until it runs out. The phone-owner lookup and the final bind/login request also swallow their failures without any message. When the lookup returns an error, the code button is still clickable even though the phone was rejected. Failures should be reported with a short toast, a failed code request should let the user retry at once, and a rejected phone should not allow sending a code.

Today `doGetVerifyCode` starts `countDownTool` before calling `doGetCode`, and the doc comment says the countdown runs whatever the outcome. The `onRequestFailure` handlers for the code request, the phone-owner lookup and the later `UniversalBean` request are all empty. When the lookup returns a non-success result, the else branch clears the owner, turns `notify_phone_txt` red and toasts `err_msg`, but it leaves `vcode_btn` as it was. So a rejected phone can still trigger a code request.

For the code failure, I want to end the countdown right away and restore the button. `onFinish` already restores the "发送验证码" label and clickability, so I can cancel the timer and then call `onFinish` myself instead of duplicating that UI code. I guard on `countDownTool != null` because the failure callback could arrive with no timer built. I also add a public `cancelCountDown` so the activity can stop the timer, probably on teardown; who should call it still needs a look. Restarting the countdown isn't wanted, and skipping the countdown until success would let the button be tapped repeatedly while the request is in flight. Each failure gets its own toast text: generic for the lookup, "验证码发送失败" for the code, "登录失败" for the bind. The doc comment changes to match.

In the rejected-phone branch, I set `vcode_btn.setClickable(false)`. I should check that a later successful lookup sets it clickable again, or the user stays stuck.

A test should cover three things. A failed code request shows the toast and immediately makes the button clickable with its original label. A rejected lookup makes the button unclickable. A failed bind shows its message.